Toast and network-request calls are inconsistent across the app. The same toast helper is reached through several differently named methods (show, showMessage, showShortToast), and requests are queued on the worker in more than one way. That makes the code harder to read and keeps old entry points alive that we want to retire. The arrive-message send-mode dialog should use the single toast call and the single request call that the rest of the app is moving to. What the user sees must not change: the same messages, and the same requests sent in the same cases.

This dialog shows feedback through `ToastUtil.show` in several places. These are the network-failure callbacks with "网络请求失败", the server-message branches that read `msg` from the response JSON, and the empty-receiver guard with "【暂无其他团队成员，发送失败】". It queues its requests with `mNetRequestWorker.addRequest(mRequest)`. Other classes reach the same toast helper through `show`, `showMessage` or `showShortToast`. The codebase is converging on `ToastUtil.showToast` and on `submit` for the worker, so this file is one of the callers that has to follow.

The problem is naming, not behaviour. Several names for one operation make it unclear which one to use. Retiring the old ones probably breaks every caller that still uses them, and that is why this file has to move along with the others. I switch every toast call here to `showToast` with the same context and the same text. In the response handler that one call uses `this.mContext`. I switch the four request sites to `mNetRequestWorker.submit(mRequest)`. I could keep `show` and `addRequest` as thin aliases and leave this file alone. But that defeats the goal of having one entry point, and the aliases tend to stay forever. I'd rather update the callers directly.

The edge cases are about keeping behaviour the same. In the send path, an empty or null `noReadPeopleList` must still show only the toast and never build or submit a request. The `else` branch is untouched apart from the final submit call. The server-message branches read `msg` only when the key is present, through `obj.has("msg")` or `obj.has("data")`. Whatever `msg` holds before that, it is passed through unchanged. Any null handling therefore depends on how `showToast` treats a null string, and that still needs a look. I also need to confirm that `submit` does what `addRequest` did: it should queue and run the request on the same worker, with the same callbacks. If it differs, for example in how it handles duplicates or threading, the dialog's flow could change quietly.

Beyond this dialog, every other caller of the old toast names and of `addRequest` has to be updated in the same sweep, or the build breaks once they are gone. A grep across the project is the way to find stragglers. Some neighbouring files appear to be getting related cleanups, such as clearer type names and narrower map generics. I'll keep this file limited to the two renames.

A test should pin down that each failure callback shows exactly "网络请求失败". It should check that an empty receiver list shows the no-members message and submits nothing. It should check that a non-empty list submits exactly one request with `type` set to "2" when the phone option is checked and "1" otherwise. Finally, the other request paths should each submit once. Mocking the worker and the toast helper is enough to assert on these calls.